The store-picker rows in the list adapters each build their own store list screen when the row is set up. They then push that same screen instance through the activity on every tap, and write the chosen store back into the activity. This ties the rows to the activity's fragment handling and to its store field, and it keeps a throwaway screen alive for every holder. I want tapping a store row to open the store list through the app's normal navigation. The chosen store should land in app-wide state so every screen sees the same current store.

Right now HolderStore creates a StoreListFragment in its constructor and registers a StoreListFragment.OnCheckChanged on it. The callback sets tv_store_name and tv_address, calls mActivity.setStore(model), and then fires onCheckChange with an empty string. Tapping tv_store_name, tv_address or iv_store calls mActivity.changeFragment(fragment), so every tap pushes the one fragment instance that was built when the holder was created. The holder knows how the store list is constructed and where the current store is kept. It also keeps a fragment alive just to hold a listener.

I'll keep only the callback in the holder. It becomes a standalone StoreCheckChanged, and opening the screen goes through mActivity.getMainRouter().openStoreList(storeCheckChanged). That way the router decides whether to build a fresh fragment or reuse one, and the holder only says what should happen after a pick. The selected store goes to MyApplication.setStore, matching the rest of the move from the activity's store field to app-level state. The callback body should otherwise stay as it is, with the "" + value concatenation and the empty-string onCheckChange call after the store is set. The StoreListFragment import may end up unused. HolderServiceTop, HolderShoppingTop and HolderAddress follow the same pattern, and any other code still reading mActivity.getStore() probably needs a look so it doesn't read stale data.

A test should tap each of the three views and check that openStoreList is called with the holder's callback. Firing that callback should update both labels and MyApplication.getStore(), and invoke onCheckChange with "" only when it is set.